On the dianjiao code screen, if the user has no saved mobile number, the phone field gets filled from the policy, but that number is dropped. The code request then has no phone to send to. The policy's number should be kept and used when requesting the SMS code.

At present, savedPhone is read from AppContext.getUserInfo().getCustMobile(). If it is empty, PolicyTextUtils.fillPolicyTextView puts the policy's number into phoneEdit and its return value is thrown away, so savedPhone stays empty. If it is present, the field shows MaskUtils.maskFirst3Last4(savedPhone) while savedPhone keeps the full number. The code request probably reads savedPhone rather than the field, because the field may hold a masked value. So on the fallback path it gets nothing. Reading phoneEdit back is not an option, since on the other branch it is masked.

The cleanest fix is to assign the return value of fillPolicyTextView to savedPhone. That means fillPolicyTextView has to return the number it fills in. That helper and its other callers still need a look. The sibling jiaofei screen gets the same treatment, where the send-SMS listener switches to the screen's stored number.

Tests should check three things. With no cached mobile, the request carries the policy's number. With a cached mobile, it carries the full unmasked number. In both cases the masked field stays as it is. I would also cover the case where the policy itself has no phone.